The SdkHttpTask constructor takes its credentials as `_app_id` and `_app_key`. Those underscore-prefixed names break the camelCase convention and match nothing else in the SDK. I want them to read the way callers already name these values, so the code is consistent and easier to follow.

Right now the three-argument SdkHttpTask constructor receives `_app_id` and `_app_key` and copies them into the fields `app_id` and `app_key`. The only job of the underscore prefix is to keep the parameters from clashing with those field names. Elsewhere the same values are already called `appId` and `appKey`, for example in TokenInfoTask.doRequest, which passes them straight into this constructor. I am renaming the parameters to `appId` and `appKey` so the names line up across that call. I could also rename the fields to camelCase, but other methods in the class probably use them, and that change would spread further than I want here.

Behaviour does not change. The debug-mode check, the client creation and the header map building all stay the same, and the assignments simply read from the new names. Callers pass arguments by position, so nothing else has to change to keep compiling. A test only needs to confirm that app_id and app_key still receive the values passed in.